When a weekly plan is being edited, someone can open the repeat-days picker, untick the only selected day and confirm. The screen refuses this with the "check cycle" toast and the user then cancels the picker. Nothing currently guarantees that the plan's days survive this. If the rejected empty choice leaked into the form, saving afterwards would quietly wipe or change the plan's schedule. The wanted behaviour: after a refused empty choice and a cancel, saving keeps exactly the original week days and reports a normal successful change.

Only the test class changes here, so the job is to pin the behaviour in TaskJobsTest, not to alter the edit screen. The existing tests already set up a service org, a path and a plan form through helpers, and drive TaskListActivity into PlanEditActivity. I can reuse that path. I build a weekly plan with addWeekTask, dropping date_stamps and giving week_days a single entry. I compute that entry from the day three days ahead, mapping Calendar's Sunday-first DAY_OF_WEEK into a Monday-first 1..7 with (DAY_OF_WEEK + 5) % 7 + 1. This way the plan shows up on that day's list no matter when the test runs.

Next I open the list at that day on the plan tab and tap the first row. I start the edit screen from the intent the list fired, wait for the top commit button, and tap it once to enter edit mode. Then I open ll_period and untick the checkbox at index weekDay − 1 inside ll_week, which should be the plan's only day, and confirm with the right button. The assertions at this point are that the toast text is toast_check_cycle and that the dialog is still showing, so the refusal really happened. Then I cancel with the left button.

The edge case I need to handle is the repeat-tap filter on the commit button. Two taps close together may be swallowed, so I sleep for a second before tapping commit again to save. The test should then check three things: the edit activity finishes, the toast is modify_success, and the server-side plan's week_days serializes to exactly "[weekDay]". That last check is the real point. It catches both a cleared array and a changed one. If the assertion fails, the edit screen's dialog-cancel handling still needs a look, but that would be a separate fix.